Annotation path parsing in AnnotPathDataBuilder produces wrong output in several cases. A path without a fillColor should be fully invisible, but it starts with opaque alpha. After a close command (Z or z), later relative commands are placed relative to the last drawn point instead of the subpath's starting point, as SVG-style path syntax requires. An S or s command with no preceding cubic segment yields NaN control points rather than using the current point. The XML parser is also never closed after parsing. Paths should render and record operations the way the path syntax defines.

The builder walks the XML and, for each path element, sets up a fresh Path, an ops list, alpha, color, a current point, and cp2/ep as the previous cubic's control and end points. Alpha starts at 0xFF and color at Color.TRANSPARENT. The comment says a path without fillColor is drawn invisible, but an opaque alpha contradicts that and probably wins wherever alpha is later applied. I'm setting the default alpha to 0 so both defaults mean "invisible," and rewording the comment to match.

The Z handler resets cp2 and ep to NaN and calls path.close(), but it never moves `current`. In path syntax, closing returns the pen to the start of the subpath, so a later relative command like 'l' or 'm' has to offset from there. Android's Path does this internally for its own rMoveTo/rLineTo, but the ops list is built from our own `current` tracking, so the recorded absolute points drift. I'll track a subpathStart point, set it after both the absolute M and relative m branches have updated `current`, and copy it back into `current` on Z. Setting it from `current` means the relative case automatically picks up the already-offset position. Other commands that might start a subpath still need a look, but M and m are where subpaths begin.

For S and s with no previous cubic, the code already logs a warning and then computes reflectedP0 from cp2 and ep, which are NaN, so the control point becomes NaN and corrupts both the Path and the ops. The syntax says the first control point should be the current point in that case. I'll check for NaN in any component of cp2 or ep and fall back to a copy of `current`. I'm keeping the warning, since such input is still unusual, and updating the nearby comment. Checking NaN directly, rather than adding a separate "previous was cubic" flag, works because M, L, H, V and Z already reset these to NaN.

Finally, the parser is opened for the whole loop and never closed, so I'll close it once the event loop ends. Tests should check four things: a path without fillColor reports alpha 0; "M10,10 L20,10 L20,20 Z l5,5" records the final point as (15,15); "M0,0 S5,5 10,10" has no NaN values in the recorded cubic, and its first control point equals (0,0); an m after a Z offsets from the prior subpath start.